The class comment on `CameraXCodec` has one line that runs far past the width the rest of the comment keeps, which makes it hard to read. It should be rewrapped to a consistent width, with its wording and meaning unchanged and no change to how the codec behaves.

The Javadoc on `CameraXCodec` explains how values are written. Standard values go through as they are. The plugin's enums go as tags with their raw index: `InfoSupportedHardwareLevel` as 129, `LiveDataSupportedType` as 132, `LensFacing` as 135 and `ResolutionStrategyFallbackRule` as 137. Every other object goes as an instance-manager reference, tag 128 plus its identifier, and a host object that Dart does not know yet is first sent as a new instance. The list of four enums was probably added to the second line without rewrapping, so that line is now much longer than the rest. I am only reflowing the paragraph so each line sits near the same width, and I keep every word in the same order.

Nothing else has to change for this. It touches no code, so the `INSTANCE` constant and the encoding stay as they are. The test updates in this round, such as binding with a selector that matches no camera and the removeStrongReference message to Dart, stand on their own. No test needs to cover a comment, but the existing suite should still pass unchanged.